The search recommend-names binding exposes its bound ECommerceSearchRecommendNames only as a bare public field named recommendNames. There is no getter for callers to read the current value. The field name also breaks the m-prefix convention the other binding state uses. The field should follow that convention, and callers should be able to read the value back through a getter.

Right now the abstract SearchRecommendNamesBinding holds a public field recommendNames. The concrete SearchRecommendNamesBinding2 writes that field in setRecommendNames, sets dirty bit 0x1, and reads the field back in executeBindings before checking the 0x3 mask. No accessor exists, so outside code has to reach into the field directly. I'm renaming the field to mRecommendNames to match the mDirtyFlags-style naming. I'm also adding a nullable getRecommendNames getter on the base class, so callers have an accessor that pairs with the setter and don't depend on the field name. I keep the field public instead of narrowing it. That keeps the change small, and it is probably what generated-style bindings expect.

The subclass has to follow the rename in both the setter and executeBindings, or it stops compiling. Any other reference to recommendNames elsewhere in the project still needs a look. Null stays allowed throughout. A test should set a value and then null, check that getRecommendNames returns each one, and check that executeBindings still writes the null.